The double-trip international flight order page no longer lines up with the shared helpers that the rest of the app now uses. The dialog classes, span builder, dialog and toast utilities, request factory, HTTP error accessor and pay-type callback it calls have all been renamed elsewhere, and the sibling flight pages have already moved over. This page should compile and behave as it does today: same prompts, same cancel, refund and coupon flows. Its order-cancel and coupon requests should also hit the same endpoints the other international flight pages now use.

This activity shows a round-trip international order. It builds a notice text whose last line is coloured and whose phone number can be tapped. It opens a price-detail dialog and a refund-rule dialog. It puts two-button confirmations in front of cancel, cancel-refund, confirm-refund, the enterprise-memo prompt and the approval prompt. It also sends requests to cancel the order, load coupons, check the company booking rule, cancel or confirm refunds, and reload the order. Every one of those calls uses the older names: IntlFlightInfoDialog, FlightRuleDialog, addColorSpan and addClickSpan, the multi-argument DialogUtils.showDialog, RequestFactory.getRequest and postRequest, ToastUtils.showToast, response.error(), and the onPaySelected override.

The sibling pages FlightInfoActivity and PlaneDoubleInfoActivity now use a single addSpan for both span kinds, showConfirmDialog for two-button prompts, showCallDialog, ToastUtils.show and response.getException(). PlaneDoubleInfoActivity calls RequestFactory.get with ApiUrls.couponsAltUrl for coupons. FlightInfoActivity builds its cancel URL from ApiUrls.internationalOrdersUrl. This page has fallen out of step with them. The old members are probably gone or about to go, so it has to move to the same vocabulary.

I will rename the call sites directly rather than add compatibility aliases in the utilities. Aliases would keep two spellings alive, and the other pages have already dropped the old ones. The single-message DialogUtils.showDialog(activity, message) form still exists, because FlightInfoActivity now calls it. So only the two-button calls move to showConfirmDialog. The one-button fallback for missing rules and the cancel error message stay on showDialog. The button labels, listener order and messages stay as they are. The cancel prompt still cancels only on the second button, and the approval prompt still closes the page only after the user starts an approval.

The override is the risky spot. onPaySelected becomes onPayTypeSelected. That only compiles if the listener interface that ChoicePayTypeDialog calls declares the new name. I still need to check that interface and every other implementer. The memo-save path calls this method itself to resume enterprise payment with the held payCode, so that internal call must be renamed too. If it isn't, saving a memo would no longer continue the payment.

The cancel endpoint changes from internationalOrderDetailUrl to internationalOrdersUrl, still followed by orderNo and "/cancel". That now matches the base that reloadOrder already uses for its GET. The coupon list moves to couponsAltUrl and keeps the "?no=" suffix only when order.no is non-empty. The error handlers now read the exception message through getException(). If a response can arrive with no exception, that would still throw, as it did before, so I am not changing it here. The click span's onSpanClick already matches the sibling pages. The rule dialog still caches only when rules are present, so a missing-rules tap shows the notice and checks again next time.

For tests, the page should build against the renamed helpers. Tapping price detail and the refund rules should open the same dialogs as before. Choosing enterprise pay with a required, empty memo should prompt the user. Saving a memo should then proceed with the stored code. Cancelling an order should POST to the orders URL plus the order number plus "/cancel". The reload should happen only after the user dismisses a non-empty message. The coupon request should carry "?no=" exactly when the order has a number. Errors on each request should surface as a toast or dialog with the exception's message.